Reading sub-items out of a CollectionLookItem in LookEffectAdapter needs redundant casts to BaseLookItem. This suggests the collection's sub-item list is untyped, or typed too loosely. The sub-items should come back already typed as look items, so callers need no casts and the compiler checks element types.

Two places in the adapter pull elements from CollectionLookItem.getSubItems() and cast each result to LookEffectItem.BaseLookItem. One is where a page position with a non-negative second index resolves to a sub-item of a collection page. The other is where the trailing divider is stripped from a previous collection by reading its last sub-item and checking its type against LookType.DIVIDER. The casts are there because getSubItems() probably returns a raw or loosely typed list. I'll have getSubItems() declare a list of BaseLookItem in the item class, which lives in another file. After that the casts are redundant and I can drop them rather than leave checked casts in place.

Behaviour should not change. The index logic stays the same, and so does the remove(lastItem) call on the divider. I still need to look at whatever fills the sub-item list, to be sure nothing adds a non-BaseLookItem element that the old casts would have caught at runtime. A test should check that a collection's sub-item comes back at the mapped position, and that only the trailing divider is removed.